The paginated and filterable list adapters do not override RecyclerView's public adapter methods. They extend a base type with an unclear name and implement single-letter methods, null checks go through an opaque helper, and change notifications go through an object named `o`. Nobody can tell from the code whether item count, view type, binding and holder creation reach RecyclerView. These adapters should be ordinary RecyclerView adapters that override getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and getItemId and use the standard notify methods. Then subclasses and tests can drive them through the normal API.

Today PaginatedListAdapter extends RecyclerView.e_2, and its holders extend RecyclerView.a0_2. It overrides a(), b(int), c(int), d, e and f. From their bodies these are the item count, the item id, the view type, the plain bind, the payload bind and holder creation. Null checks call w4.a_2.g and w4.a_2.f. appendItems, clearItems and hideFooter send their notifications through `o.d`, `o.b` and `o.e`. I can't say what any of those names point to, so I can't say the adapter works with RecyclerView. A test that wants to call getItemCount or onCreateViewHolder has nothing by those names to call.

I'll make the class extend RecyclerView.Adapter and ItemHolder extend RecyclerView.ViewHolder. Each method gets its framework name, matched by what its body does. a() counts items plus the footer, so it becomes getItemCount. c returns 0 for the footer slot, so it becomes getItemViewType. d binds one item and becomes onBindViewHolder(holder, position). e takes payloads and becomes the three-argument onBindViewHolder. f inflates the loading layout for type 0, so it becomes onCreateViewHolder. b returns the position and becomes getItemId. Inside the payload overload, the call to d turns into the two-argument onBindViewHolder. Since it passes two arguments, it resolves to that overload and not back to itself. appendItems reads getItemCount before and after addAll. The `o` calls become notifyItemRangeInserted, notifyDataSetChanged and notifyItemRangeRemoved, with the same arguments as today.

I could also drop the null checks entirely, or write plain `if (x == null)` guards. But the parameter names and the message strings are already there. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same behaviour under readable names. That adds an import of kotlin.jvm.internal.Intrinsics, which probably means the Kotlin stdlib is already on the classpath. I still need to confirm that for the module.

On edge cases, the footer position equals items.size(). So the plain bind skips it, and the payload bind skips both the footer and an empty list. Both binds can run for one position when payloads are empty, and I'm not changing that. The cast to ItemHolder in the bind methods requires LoadingHolder to be an ItemHolder. The footer path returns a LoadingHolder from onCreateViewHolder, so that needs to stay true. hideFooter notifies a removal of 1 at items.size(). I should check that the rest of hideFooter clears showFooter before notifying, so the new count matches what RecyclerView expects. The arguments appendItems passes to notifyItemRangeInserted deserve another look too, since both are full counts.

FilterableListAdapter has the same problem with the same names, so it gets the same treatment. It extends RecyclerView.Adapter and implements Filterable. a becomes getItemCount over getItems(), d becomes onBindViewHolder, and f becomes onCreateViewHolder, which passes the view type through. Its subclasses and any callers of the old single-letter names elsewhere in the project will probably need renaming too.

For tests, I'd run Robolectric and drive the paginated adapter with a small String subclass. It should append items, turn on the footer and append more, then check the count includes the footer. Type 1 should come back for the last item and type 0 for the footer. onCreateViewHolder for type 0 should give a LoadingHolder around a ProgressBar. Binding an item should record it, and binding the footer should record nothing. After hideFooter and clearItems the counts should drop. An AdapterDataObserver registered on the adapter will record which notifications actually arrive. For the filterable adapter, a test should filter and wait for the main looper to publish. Then the count and a bound holder should follow the filtered list.